The app still presents itself under a licensed character name. The settings toolbar and the About screen say "Sofia Journals", and catalog journals carry character-themed titles. The app should be rebranded as "Kids Journals" with neutral journal names. The settings screen also lacks two rows readers expect: "Rate the app" should open the store listing, and "Tell your friends" should open the system share sheet. The version row in settings should show the version actually installed, not a fixed string, so it stays correct across releases. The screens tests should cover all of this.

Today the settings test builds SettingsActivity, idles the main looper, and checks the action bar title against "Sofia Journals". It also checks the version preference summary against the literal "2.3.4". The About test expects its text to start with "Sofia Journals, version 2.3.4.". The rows the test taps are Text, Autoplay and Keep screen on, and nothing there leaves the app. The rebrand is mostly a change to string resources and catalog data, so these tests have to follow it. Other tests move from "Sofia's Garden" and "Royal Picnic" to "Flower Garden" and "Park Picnic" in the same way.

For the version row, I want the settings assertion to compare the summary with the versionName that PackageManager reports for the activity's own package. A test that restates a literal only checks that two copies of one number agree. Reading it from package info pins the real behaviour: the summary reflects the installed build. That means the method now declares a checked exception for the name lookup. The About text keeps its "version 2.3.4." expectation. That still holds for the test build, and I am leaving it as it is here.

For the two new rows, I tap them through the same tapRow helper on the preference list. After each tap I read the next started activity from the shadow activity. "Rate the app" should fire ACTION_VIEW, which is a store link. "Tell your friends" should fire ACTION_SEND, which is a share intent. I check only the action and not the target URI or the extras, so the test does not depend on the store address or the share text. Pulling each intent right after its tap keeps the two from being confused. The preference assertions that follow still read the same keys. Tapping the new rows should leave those stored values alone, and the existing checks confirm that.